The comment adapter checks talk message types against the bare numbers 1 and 2, with only a comment to say that 1 means question and 2 means answer. The same literals are repeated in other chat screens. The "asked" and "answered" prefixes should follow the shared message type definitions, so the meaning is clear and cannot drift between files.

CommentAdapter builds a prefix for a talk message before it checks whether the type is 1 or 2. The prefix starts with the user name. If the message has a non-empty reference id, it then adds user_asked for type 1 or user_answered for type 2. The numbers are magic values, and nothing ties them to the place where messages are sent. ChatRoomFragment sends plain messages with a hardcoded 1. ChatRecordAdapter makes its own checks against 1 and 2, and QuotePopupWindow makes its own check against 2. I want all of these to use named TYPE_QUESTION and TYPE_ANSWER constants. For this adapter I will reference the ones on AbsChatRoomActivity, the same way QuotePopupWindow will. ChatRecordAdapter will reference the ones on ChatRoomFragment. I still need to confirm that both pairs hold 1 and 2, or the behaviour shifts without anyone noticing.

The logic itself does not change. An empty or missing reference id still adds no action text, and a null user name still comes out as the text "null". Tests should check that a question with a reference id gets the asked prefix and an answer with one gets the answered prefix. They should also check that other types, and messages with an empty reference id, get no action text.